The continuation holders in this package, starting with CollectionContinuation for updateAllWidgets, extend a local base class named ContinuationImpl4. Coroutine frames should be built on the standard Kotlin runtime continuation base instead. This lets them interoperate with the real coroutine machinery and drops a redundant parallel type.

CollectionContinuation keeps the locals of updateAllWidgets across suspension points: previous, current, the collection, a label and the owning WidgetWeatherViewModel. It extends ContinuationImpl4 and takes one as the completion argument passed to super. The superclass and the constructor parameter type both name the local class. I want them to name kotlin.coroutines.jvm.internal.ContinuationImpl, so I import it and change both places. I keep the parameter name continuationImpl4 so the body reads the same. The fields and the owner assignment stay as they are.

This has to be done consistently across every continuation subclass in the package, and also in abstract signatures such as RequestHandler2.execute. Otherwise callers pass mismatched types. Any remaining references to ContinuationImpl4 still need a look before that class can go. A compile of the package is the main check. A test should confirm that an updateAllWidgets call that suspends and resumes still finishes with the expected widget updates.